The scrolling lists (PreciseList, PreciseLinearList) only work with JObject_2 items, so plain JObject items cannot be added to or read back from them. They should accept and return the base JObject type, and callers such as the role selection screen must still compile.

The role-select paint code, when roleSelList is dragged, takes lastElement() into a JObject_2 local. It then reads only getBottom() from it, to place the background image below the last row. Once the list's accessors are widened to return JObject, that assignment no longer compiles. Casting back to JObject_2 would undo the point of widening the list. Instead I type the local as JObject and import JObject.JObject next to the existing JObject_2 import. I am probably safe to assume getBottom() lives on JObject, because the wrapped lists already call getWidth() and getHeight() on their items, but I should check that.

Other callers of firstElement(), lastElement(), getObject() and elementAt() need the same fix wherever they hold the result as JObject_2. That includes the reward screen, the rune list and any remaining files. A useful check is that the project builds. The role list should also still paint its background just below the last row while it is dragged.